The bitmap decoding step passes a bare 0 as the flag to Base64.decode, and a comment has to explain that 0 means the default mode. Use the named Base64 constant instead, so the intent is clear without the comment and the behaviour stays the same.

Right now the coroutine's step reads the image code from the views, decodes it with Base64.decode(imgCode, 0), and hands the bytes to BitmapFactory.decodeByteArray. The comment above it spells out that flag 0 is Base64.DEFAULT. It also notes that malformed input throws IllegalArgumentException and that non-image bytes make decodeByteArray return null. The literal 0 is the only reason that first clause of the comment exists. Passing Base64.DEFAULT names the mode directly, which lets me drop that clause while keeping the useful part about the failure cases.

Base64.DEFAULT has the value 0, so decoding is unchanged: the same input produces the same bytes, and malformed strings still throw. I considered other flags such as URL_SAFE, but that would change what input is accepted and is not what this step is for. A test should check that a valid Base64 PNG still yields a non-null bitmap, that garbage input still throws IllegalArgumentException, and that valid Base64 of non-image bytes returns null.